The Robolectric screen helpers start MainActivity with no Android ID set on the simulated device. The app probably depends on that ID, so screen tests that open MainActivity do not behave as on a real phone. The tests should give the device a known Android ID before the activity starts.

ColdisScreens.open builds MainActivity with Robolectric.buildActivity(...).setup(), then idles the main looper for three seconds so the splash moves on, and then navigates to the requested destination. Nothing gives the simulated device an Android ID before that. My guess is that the app reads the ID early, around the splash or login, and gets nothing useful under Robolectric. The same gap is in EarlierLogin, VisitorScreens and StockScreens, since each of them builds MainActivity the same way.

I plan to call a shared helper, Phone.setAndroidId(), right before buildActivity in every one of these helpers. One shared setter means each helper does not set the secure setting by hand. The call has to come before setup(), because the activity may read the ID as soon as it is created. It also should not disturb the shared preferences that EarlierLogin and StockScreens commit first. A test should confirm that an opened screen gets past the splash with the expected ID, and I still need to check which app code actually reads the ID.